Several tests repeat the same steps to open a screen from the intent another screen started: build the activity, set it up, then wait for its network answers. I want one shared way to do this, so that tests that need the controller to close or recreate the screen behave consistently.

In the owner services test, the opened helper resolves the started intent's component class, calls Robolectric.buildActivity(...).setup() itself, then calls WorkshopTestSupport.settle() and returns the controller. PartDepotTest and ServiceOrderListTest repeat the same two steps inline. WorkshopTestSupport.start already builds and sets up the screen, then waits through Network.settle(), but it returns only the activity, so tests that must later recreate or close the screen cannot use it. That gap is why the steps are copied.

I'll move the build, setup and wait into a new WorkshopTestSupport method that returns the ActivityController. start will call it and return get(), so start's existing callers see no change. A null intent still falls back to buildActivity(cls). opened then reduces to a single return and no longer needs the Robolectric import. One thing to check is whether WorkshopTestSupport.settle() does the same as Network.settle(). It probably delegates to it, but if not, the wait after opening changes slightly. The existing tests already cover this: screens opened this way should still show their loaded data before the first click.